Two methods in the main activity have misleading parameter names. The last argument of the event-logging method is called a local time, but it carries the role's power value into the uploaded log. The third argument of the order-creation method is called an open id, but it is sent as the order's role id. Anyone reading or calling these methods can pass the wrong value. Rename them to say what they carry, with no change in behaviour.

Right now `ykEventName` takes a seventh string named `localTime`. It prints it after the " extra: " label and forwards it as the seventh argument to `DMPLog.asyncUploadLog`, right before the fixed "612". Nothing in the method treats it as a time. The actual timestamp is built separately from `System.currentTimeMillis() / 1000`. From the intended meaning, callers probably hand in the role's power, but I still need to check the call sites to confirm. In `TradeOrder` the third parameter is `open_id`, yet it is appended as `&role_id=`. The real `open_id` query value already comes from `mPlatformUserId`. The doc comment above the method already says the third argument is sent as role_id, so the name contradicts both the URL and the comment.

The fix is a pure rename: `localTime` becomes `power`, and `open_id` becomes `roleId`. I keep every use inside each body in step. I don't touch the " extra: " label, the argument order to `asyncUploadLog`, or how the URL is assembled, so the emitted log and the order URL stay byte-for-byte the same. Callers pass arguments by position, so no call site needs editing. Separately, the comment notes that callers pass `mPlatformUserId` as the role id. That deserves its own look, but it falls outside this rename.

A test should show that the same inputs produce the same outputs before and after. For `TradeOrder`, the built `tradeURL` should be identical with and without a non-empty `active_sid`. For `ykEventName`, `asyncUploadLog` should receive the same values in the same positions.